When a pattern type arrives with no name, the folder lookup treats it as an empty name, but the folder that gets created still receives a null name. Later lookups then fail to match it, and other code may choke on the null. Folders created for nameless types should carry an empty name, matching how they are looked up.

In both places that turn PatternData entries into MFolderData folders, the code copies typeName into a local, replaces null with an empty string, and queries for an existing folder under that local value. When nothing matches, though, it builds the new folder from the raw ((PatternData) list.get(i)).typeName, so a null name reaches setName. The comment above the null check describes exactly this. The stored folder then disagrees with the value the query uses, so the next sync probably fails to find it and creates another one.

The fix is to pass the normalized local typeName to setName in both branches and update the comment to match. Normalizing inside setName is another option, but it would change behaviour for every caller, so I'm keeping the fix local to this loop. Named types behave as before. The typeImg parsing and the NumberFormatException path stay as they are. A test should feed a PatternData with a null typeName twice and check that exactly one folder exists and that its name is empty rather than null.